Push-handling code and its tests refer to the Firebase message type by an unclear single-letter name, `c`, and read its payload through `a()`. They should use the library's public message type and its data accessor, so the code is readable and builds against the published API.

Right now `CommonUtil.getRemoteValue` takes a `com.google.firebase.messaging.c` and reads the payload map through `a()`. `MyFirebaseMessagingService.onMessageReceived` and `sendNotification` use the same type. The tests build messages with `new c(data)`. The name is unclear, and it ties us to a surface that is not the documented messaging API. The documented type is `RemoteMessage`, with `getData()` returning the same kind of `Map<String, String>`. Each use maps one-to-one, so I'm renaming the type everywhere instead of adding a wrapper or keeping an adapter around `c`.

The parameter type changes in `onMessageReceived`, so it has to match the override in `FirebaseMessagingService` or the `@Override` fails. In this test class I only swap the import and the three constructions. The assertions stay the same: the percent-encoded Korean title decodes, "100%" is returned unchanged, and a missing key gives null. Those pin down that `getRemoteValue` behaves as before on the new type. PushTest needs the same swap. While I'm in the service, I'm casting the notification title to `CharSequence`, probably to clear an overload ambiguity.